The arena info GUI spells out full package names like org.bukkit.ChatColor and org.bukkit.Location in a few method signatures, while the rest of the code uses short names. Please tidy these up so the code reads consistently, with no change in behaviour.

In the arena info GUI, getTeamWool takes an org.bukkit.ChatColor and locStr takes an org.bukkit.Location. Yet the body of locStr already uses plain ChatColor.RED and ChatColor.WHITE, so a ChatColor import exists. The qualified names are just leftover noise and make these signatures look different from their neighbours. The team variant of the GUI has the same locStr signature, and the symmetry copy code spells out org.bukkit.block.BlockState inline. I'll tidy those the same way so the pattern doesn't survive somewhere else.

The one real risk is name resolution. I need to confirm that the existing ChatColor import is org.bukkit.ChatColor and not the Bungee one. If it weren't, shortening the parameter would quietly change getTeamWool's type, and the callers passing team colours would break or bind to something else. Location probably needs an explicit org.bukkit.Location import, and I should check that nothing else named Location is imported. Nothing observable should change. The wool mapping still falls back to gray for null or unlisted colours, and locStr still returns red "not set" for null and floored block coordinates otherwise. Compiling, plus a quick check of those two paths, is enough.